The immutable sub-list views are not unified. The int-backed view extends ImmutableIntList and uses ListRangeChecks, while the object-backed view is moving onto a shared immutable-list base and ListIndexChecks. I want both views to work against the same base type, so any immutable list, including an object array list, can be sliced through either view with the same bounds checking.

Right now ImmutableIntSubList extends ImmutableIntList, holds an ImmutableIntList as `original`, and only accepts that type in its constructor. Its `subList` and `get` check bounds against the view's own `length` through ListRangeChecks, then shift by `offset` and delegate to the original. That means an ImmutableObjectArrayList can't be wrapped by it at all. Meanwhile ImmutableObjectSubList is being moved onto BaseImmutableList, and ImmutableObjectArrayList onto ListIndexChecks. I'm retyping the superclass, the `original` field, the constructor parameter and the `subList` return type to BaseImmutableList. I'm also switching both checks to ListIndexChecks.checkRange and checkIndex, so both views use one set of bound checks.

The semantics stay put. Bounds are still checked against this view's `length` before shifting, since the shifted indexes could pass the original's wider bounds. `subList` still delegates to `original.subList` rather than nesting views. Whatever else extends or references ImmutableIntList probably needs a look, as do other callers of ListRangeChecks. A test should wrap an ImmutableObjectArrayList in ImmutableIntSubList and check that a nested `subList` returns the right elements with the offset applied once.